The hidden-danger Robolectric tests each tap views and fake device state through helpers on the package-local Fixture class. The clock-out test even sets up a network location fix by hand with LocationManager shadows. Generic screen interactions like tapping a view or placing the device somewhere are not hidden-danger specific. Other test packages will want them too, so they should live in one shared place under com.dalvebex. The existing tests should keep behaving exactly as they do now.

Right now every test in com.dalvebex.hidden calls Fixture.click for taps on submit buttons, photo slots, voice rows and list children. HiddenDangerClockOutTest also builds a Location by hand in setUp. It enables NETWORK_PROVIDER on the shadow LocationManager, sets latitude 45.80 and longitude 126.53, stamps the current time and simulates the fix. None of that is about hidden dangers. It is just driving a screen, and keeping it in the package Fixture means other test packages would have to copy it.

I'm adding a top-level com.dalvebex.Screens helper with click and locate(provider, lat, lon). I'll switch every generic tap over to it, including the pick helper in HiddenDangerApprovalTest and the list-child taps that still go through Fixture.child. I'll also replace the hand-built location block, which lets me drop the shadowOf, Location and RuntimeEnvironment imports in the clock-out test. Domain helpers stay on Fixture: record, takePhoto, child, login and the fixed users. They know about this feature's views and data, so moving them would just spread feature knowledge into the shared class. Screens.click has to behave like the old tap, and I'll check that against Fixture.click. In particular, it must not idle the looper beyond what the tests already do, because tests like HiddenDangerRulesTest read the toast right after the tap.

No new assertions are needed. Screens.locate has to keep setting the fix time, or freshness checks may reject the location. After that, the full hidden-danger suite should pass unchanged: toasts, finishing, and result intents. Once nothing in the package calls Fixture.click, I can probably delete it.